The getAnchorView method in IMThreadsFragment casts every findViewById result explicitly: (View), (TextView), (ZMDynTextSizeTextView), (ImageButton) and so on. The project's compile target has a generic findViewById, so these casts add nothing. They clutter the method, and the IDE flags them as redundant. I'd like this title-bar binding code cleaned up so it reads like the rest of modern Android code and the warnings go away. Behavior must stay exactly the same. Every field must still bind to the same view ID, and the method must still return the inflated root view.

Right now getAnchorView inflates R.layout.zm_mm_thread_titlebar_im with a null parent. It then assigns sixteen fields from rootView.findViewById, and each call carries an explicit cast to the field's declared type. Some casts are just (View). That is pure noise, since findViewById already returns at least a View. The others cast to TextView, ZMDynTextSizeTextView, ZMEllipsisTextView, PresenceStateView, Button or ImageButton.

I think these casts date from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. I plan to drop every cast and let inference do the work. I won't switch to view binding or to a helper method here. Either would reach into the layout setup and the field declarations, and this is meant to be a cleanup with no behavior change.

The edge case that matters is a type mismatch. If a layout element isn't really the type its field expects, the explicit cast throws ClassCastException at that exact line. With inference the generic call casts to the same target type, so a mismatch would still fail at runtime in the same way. This depends on each field's declared type matching the old cast, which I believe it does since the old code compiled assigning the cast result directly. A null return for a missing ID passes through unchanged either way. The field names, the IDs and the returned rootView all stay as they are.

Nothing else in the file needs to change. I should check afterwards whether any imports existed only for the casts. They are probably still needed for the field declarations. There is no logic to test. A check that the anchor view inflates and that fields such as titleView, jumpButton and accountStatusView are non-null with the expected types would pin down that the binding is unchanged.